In the region popup, switching regions quickly can leave the area list showing districts from an earlier selection. This happens because a slower, older area request finishes last and overwrites the newer one. Also, a region with no areas crashes the popup when an area position is preselected. The list should always match the latest region picked, and empty results should not crash.

Today getArea fires a request through RequestMethod.getInstance().addSubscribe. On success it always replaces mAreaAdapter's list with model.response and calls clickView(rightPosition). If rightPosition isn't -1, it reads the row at rightPosition to set name1 and districtCode. Nothing links a response to the request that asked for it. When two calls overlap, whichever finishes last wins, even if it belongs to the older region. And when a region returns zero rows, getData().get(rightPosition) throws.

I'll keep a counter field on the popup and bump it for every getArea call. Each callback captures its own number and returns early if a newer request has started. That beats trying to cancel the earlier subscription, because I'm not sure whether addSubscribe hands back anything I can dispose. I'll also skip the row lookup when the adapter's data is empty, and note that in the doc comment. A non-empty list shorter than rightPosition can still fail; callers probably guarantee that case, but it deserves a look. A test should answer two requests out of order and check that only the later region's rows remain. It should also cover an empty response with rightPosition set.